The printer list adapter no longer builds against the current common library: the helper it uses to read the screen density has been renamed, as have several other shared helpers across the app. The printer rows also lack working tap behaviour. Tapping a printer should select it. The connected printer's "more info" control should open the printer details screen. Its disconnect control should report that printer as disconnected. The adapter needs to compile again, keep its current row sizing, and give these three actions handlers.

Today the adapter reads the display density through DensityUtils.getDensity with the application context. It uses that value to size the connect-type icon: with no connect time the row is 48dp tall with a centred 48dp icon, and with a connect time the row grows to 64dp and uneven padding lifts the icon. Other screens are moving to the renamed shared APIs, such as DzPermission for permissions and DzPrinter for disconnecting. The density helper is now DisplayUtils, so I point that one call at DisplayUtils.getDensity with the same argument. The sizing logic stays as it is, and the 48dp and 64dp cases should come out exactly as before.

For the row actions I write small static nested View.OnClickListener classes that hold an explicit adapter reference. I prefer these to anonymous inner classes because the handler has a clear name and holds only what it needs. The select handler keeps the row's DzPrinterInfo and calls adapter.onPrinterSelected with it. The disconnect handler doesn't capture a row's info. It asks DzPrinterManager.getCurrPrinter for the printer at click time and passes that to onPrinterDisconnected, so it always names the current printer. onPrinterDisconnected has an empty body here, so a subclass or the owning screen probably overrides it; that needs a look. The "more info" handler opens PrinterActivity.show with the click view's context. It keeps the adapter and info fields, though it doesn't use them yet.

Still to check: where onBindViewHolder attaches these listeners to the row views. I also need to know how getCurrPrinter behaves when nothing is connected, since it may return null into onPrinterDisconnected. A test should pin down two things. First, the icon layout parameters for both row heights still match the previous values. Second, each tap goes to the right callback: the selected row's info, the current printer, or the printer screen.